When loading the TScript controller list fails once, for example because the database query throws, that reader instance caches an empty list. Every later scan then neither queries again nor registers any controller until restart. A failed load should be retried on the next scan, while a successful load should still be cached.

Today `loadTSController` catches a `RuntimeException`, traces it, and assigns `tsControllers = new ArrayList<>(0)` before returning the field. Because the cache is documented as never cleared, that empty list sticks. Later scans probably see a non-null cache, skip the query and compute an empty set of names. The cause is that failure and "no controllers" share one representation. So in the catch block I return a fresh empty list and leave the field null. A null field then means "not loaded yet". An empty list that a query really returns is still cached, since that load succeeded.

The scan method must change too. After calling `loadTSController` inside the tracing span, I check whether `tsControllers` is still null. If it is, I return before computing names, so the current mapping and `classNames` stay untouched and the next scan queries again. This relies on the success path assigning the field, which I still need to confirm. Otherwise every scan would return early. I also update the field's comment.

A test should make the query throw first and succeed second. After the first scan, nothing is cached and the mapping is unchanged. After the second scan, the controllers are registered. A successful empty result should not trigger another query.